SearchActivity no longer builds against the shared user utility, whose login state, token and cookie id are now reached through accessor calls rather than the property-style reads the screen still uses. The search screen's ask-question button and its suggestion and top/history requests should work as before: the same login check, and the same JWT and cookie id sent to the API.

Today the ask-question click handler branches on `userUtil.isLoggedIn` read as a property. It either invokes `loginHandler.callback` or launches `LoginEmailActivity`. Both `requestSuggestions` and `loadTopAndHistory` read `userUtil.jwt` and `userUtil.cookieId` the same way. The user utility's surface has moved to explicit functions (`isLoggedIn()`, `getJwt()`, `getCookieId()`), so these property reads probably no longer resolve. The other activities are being moved to the call form in the same sweep. I'll switch each read to the matching call and keep the arguments in their current order: jwt, query, 5, cookieId for suggestions, and jwt, cookieId for top/history.

I could add property shims on the utility so this file stays untouched. But that would leave two ways to read the same session state while the rest of the app uses the functions, so I'd rather update the caller. `loginHandler.callback` stays a property read here, which matches how the other screens use it. The `.a(...)` / `c.b.d.f_2` chain has unclear names, but it is unrelated, so I leave it alone. A test should pin down three things: a logged-in user tapping ask runs the stored callback, a logged-out user is sent to `LoginEmailActivity`, and both search requests still carry the current JWT and cookie id.